The notice list screen loads its first page and later pages of news announcements through an API method on the app's Retrofit interface whose name no longer matches the current interface naming. Callers across the app are being moved onto the interface's current method names. This screen should call the current notices method so it keeps compiling and fetches the same paged data as before.

In NoticeListActivity, both loadNews and loadMoreNews call getNewsPage on the API from ApiFactory.createYsqAppApi(), passing districtId, pageNo and pageSize. The callback expects BaseBean<NewsPageBean>. The methods on that API interface are being renamed across the codebase. Other callers are moving the same way: take-out orders, help lists, park tickets and group pages on this API, and shop activities on the API from createAppApi(), all switch to new names with unchanged arguments. For this screen the method to call is getNotices. I am keeping the signature and the callback type the same, so only the method name at the two call sites changes. Adding an alias on the interface is another option, but it would leave two names for one endpoint.

I still need to check that getNotices in the interface takes (districtId, pageNo, pageSize) in that order and returns Call<BaseBean<NewsPageBean>>. I also need to confirm it points at the same notice endpoint, and that no other caller still uses getNewsPage. A quick check should show that first load and load-more still fill the list.